When this screen's view is destroyed and rebuilt, for example on returning from the back stack, the status observers are registered again and pile up. One msisdn or subscribe update then triggers render several times, possibly against an old view. Each update should be rendered once, for the current view only.

initObserver currently observes msisdnStatus and subscribeStatus with the fragment itself as the lifecycle owner. That lifecycle outlives the view. If initObserver probably runs on every view creation, each trip back from the back stack adds another pair of observers. The old ones are not removed until the fragment is destroyed, so render runs once per stacked observer and may act on a discarded rootView. I'll bind both observers to viewLifecycleOwner so they are removed in onDestroyView. I prefer this over removing observers by hand or guarding against registering twice. I also update the comment, which speaks of the fragment being started, to refer to the view. The same switch goes into the sibling fragments.

There are edge cases. viewLifecycleOwner is only valid once the view exists, so I need to check where initObserver is called. When a new view observes, LiveData hands it the latest value again, so render must tolerate seeing the last state a second time, for instance by not navigating again. A test should leave the screen, come back and post one subscribe event, then check that render runs exactly once.